When a French reading text has several paragraphs and every sentence has a curated translation, the reviewed English or Spanish version comes back as one run-on paragraph, because the blank lines between paragraphs are lost. The paragraph breaks should carry over into the translated text.

Today `reviewedPhrase` splits the whole French text on `sentenceBoundary` and looks up each piece in `editorialPhrases`. A single missing sentence returns null from the function. The found translations are joined with a single space. A blank-line break between paragraphs either ends up inside one of the split pieces or gets swallowed at a boundary, depending on how `sentenceBoundary` treats newlines. Either way the output never has "\n\n", and a piece carrying the break probably fails the lookup.

I'll split on "\n\n" first, run the sentence split and lookup inside each paragraph, and join paragraphs back with "\n\n". The non-local `return null` inside the nested lambdas still makes the function return null when any sentence lacks a curated entry. A single-paragraph text behaves as before. Tests should check two fully curated paragraphs keep one blank line between them, and that one unknown sentence in either paragraph still yields null.